TemplateParser no longer compiles against the current template SDK and ad SDK. The file-source method it calls and the config type that `getConfig` returns have been renamed upstream. The parser needs to be aligned with those APIs so template loading and component configuration keep working.

Right now TemplateParser loads element files through `AdSdk2.getFileSource().loadFile(elementFileName, request.extras)`. When no file source exists it leaves `elementKV` null, so lookup falls through to the bundled asset. Its `getConfig(Object)` override casts the argument to a `JSONObject` and wraps it in `ComponentProps`, which it imports from `com.raldador.templatesdk.re.core`. The file source now exposes `readFile` with the same arguments, and the core package's config type is `ComponentConfig`. Neither old name resolves any more.

I switch the call to `readFile` and keep the null check on the file source exactly as it is. I also return and construct `com.raldador.templatesdk.re.core.ComponentConfig` from the same `JSONObject`. I write it fully qualified and drop the `ComponentProps` import. That is probably because a different `ComponentProps` type is still in use elsewhere in the project, so a qualified name keeps things unambiguous. The superclass declaring `getConfig` still needs a look to confirm its return type matches. A test should check that a JSON element yields a `ComponentConfig`. It should also check that a present file source is queried through `readFile`.